The expression parser that turns typed quantities into masses is hard to read and maintain. Local variables are declared well away from where they are used, and sometimes they are assigned inside `if` conditions or switch arms. There are redundant widening casts. Both loops are wrapped in a second `while(true)` that does nothing. I want the parser cleaned up so that each value is declared where it gets its meaning and the control flow says what it does. Parsing results, operator precedence and the error cases (including division by zero and a missing closing parenthesis) must not change. The same kind of tidying is being done across the project.

Right now `parseAtom` declares `current` and assigns it inside the `Character.isDigit` test. It declares a `Mass value` before the switch and uses it in two unrelated arms, so it holds `Mass.ZERO` for unary minus and the parenthesised sub-result for `(`. The digit accumulation casts `Character.digit(...)` to `long` even though it is being added to or multiplied by a long already. `parseTerm` and `parseExpression` each put a `while(true)` around another `while(true)`. The `break` in each switch leaves only the switch, so the outer loop never does anything. In `parseTerm` the divisor is also assigned inside the zero check. Nothing here is wrong. It just reads badly.

I'll initialise `current` on its own line and drop the `(long)` casts, since int-to-long widening is implicit and gives the same values. Unary minus can just return `Mass.ZERO.subtract(this.parseAtom())`, which lets `value` be declared inside the `(` case only. Removing the outer loops is safe because a `break` inside the switch already goes back to the next pass of the single remaining `while(true)`, and `default` returns. An alternative is to turn the switches into if/else chains over `peekChar()`. But I'd have to call `peekChar()` once and hold the result, and that would reshape the code more than this tidy-up needs. Keeping the switch keeps it close to what is there now.

The evaluation order has to stay exactly the same. `parseAtom` must still run before the zero check on the divisor. `nextChar()` must still be called before the recursive calls. `Mass.ZERO` must be the left operand of the subtraction. A divisor with `getMilli() == 0L` still throws `NumberFormatException`, and so does a missing `)`. The code that sets up `milli` and `weight` after the integer part is outside this edit and stays as it is. The other classes getting the same declaration-at-use cleanup (`CalcForm`, `TokenReader`, `TordevikManager`) are independent of the parser.

Tests should check behaviour, not structure. They should cover plain integers and decimals with up to three fractional digits, left-associative chains like "10-2-3" and "8/2/2", precedence in "2+3*4", nested parentheses, unary plus and minus (including a double minus), division by zero throwing `NumberFormatException`, and an unclosed parenthesis throwing it as well.